In the widget provider's disable handler, the locals that hold the five widget flags carry descriptive names (a 2x2 widget, three clock sizes, a sunset widget). Those names do not visibly match the generic "Widget1" to "Widget5" keys they read, so each name has to be taken on trust. They should mirror the keys directly, consistent with how the clock service names the same flags, so the stop condition reads plainly.

In onDisabled, the provider reads five booleans from the package-named preferences under "Widget1" through "Widget5", defaulting to false. Only when all five are false does it build an intent for ClockService and stop it if isServiceRunning reports it running. The logic is fine. The problem is the local names widget2x2, widgetClockL, widgetClockM, widgetClockS and widgetSunSet. Each one claims a particular widget type for a key, but the key itself says nothing of the kind, so the names are probably stale or at least unverifiable from here. I'd rather name each local after its key, widget1 through widget5. ClockService is getting the same treatment (its wA to wE become widget1 to widget5), so the two places that check these flags will read alike.

This is a pure rename. The keys, the false defaults and the all-false condition keep their meaning, so the service still stops in exactly the same cases. No test needs to change. At most, a check could pin down that the service stops only when every flag is false or missing.